Activities and fragments such as PhotoActivity, SeedFragment and TrashActivity have subcomponents, but their injector factories are not keyed by class. The dagger-android dispatching injector therefore cannot find a factory for them, and injection probably fails at runtime. Each one needs to be registered so it injects properly.

In this module, bindInjectorFactory binds PhotoActivitySubcomponent.PhotoActivitySubcomponentBuilder to AndroidInjector.Factory<? extends Activity>, and the comment says it is "the injector factory looked up for PhotoActivity". As a plain @Binds with no key, though, it contributes nothing to the class-keyed map that dagger-android's dispatching injector reads. Since many modules bind to the same wildcard factory type, plain bindings would probably also clash as duplicates once several modules sit in one graph. The fix is to mark the binding @IntoMap with @ClassKey(PhotoActivity.class). Each module then adds one map entry, keyed by the class it serves, and does not claim the whole type.

The other sibling modules need the same treatment, and each key must match its own target class. That applies to the fragment modules (SeedFragment, OrderFragment2, ChooserFragment, CouponFragment) and to the activity modules. Some of the activity modules use the unclear dagger.android.c.b_2 type, and it still needs a look whether that type lines up with the map type the injector expects. A test should build the graph and check that injecting PhotoActivity and a fragment fills their fields, with no missing-factory error.